The handler class in the paging package is named PagingErrorHandler, but it does more than handle errors: it also emits successful values and is shared by both NetworkSync and NetworkPagingSync. Meanwhile the reverse-paging error handler carries the generic name SyncErrorHandler. The names mislead readers about what each class does. Rename both so each name matches its behaviour and scope, with no change in behaviour.

PagingErrorHandler is a Function1 that chooses its body by an int kind. Per its doc comment, kinds 1, 2, 3, 6, 7 and 9 go to handleError and return NoResult, and any other kind emits the value to the emitter. NetworkPagingSync uses it with kind 0 for the first db emission and with kind 4 for the success path, so half the uses here are emissions, not error handling. NetworkSync uses it with kind 5 and kind 8 in the same way. I'm naming it SyncResultHandler because it deals with results of a sync in general. The paging2 SyncErrorHandler is tied to NetworkPagingSyncReverse, and its kind 0 converts items to a paging entity, so I'm renaming it ReversePagingErrorHandler to make that scope clear.

This is only a rename. Every kind number (0, 4, 6, 7 here; 5, 8, 1, 2 in NetworkSync) and every dispatcher id stays the same, so behaviour does not change. In this file I update the import and all four constructor calls, and I update the same references in NetworkSync and NetworkPagingSyncReverse. I still need to search for any reflective or string-based references, and for keep rules that name the old classes, since NetworkPagingSyncReverse is marked @Keep. A test only needs to confirm that both flowables still emit and complete as they did before, and that errors still reach the emitter.